In MenuCanvas.paint, the local variable called yOffset does not hold a vertical offset. On the high-score screen it picks which block of five ranks is shown, 0 for the first page and 5 for the second. The misleading name makes the score-drawing code hard to read and invites wrong edits. It should be renamed to say what it holds, with no change in behaviour.

At the top of paint, yOffset is declared and set to 0. In the score screen it becomes 0 when scorePage is 0 and 5 otherwise. The loop over five rows adds it to i to get the rank number it draws, and also to index GlobalScores.names() and GlobalScores.scores(). The on-screen y positions come from 135 + i * 30 and never use it. So the value is a rank or index offset into the score tables, not a pixel offset. I'll rename it rankOffset. That covers both uses: the displayed number is rank + 1, and the same value indexes the arrays.

This is a local rename only. I'll change the declaration, the assignment from scorePage, and the three uses in the loop, and keep the same initial value and the same conditional. Other states in the switch may also use the variable, so I need to check that every use in paint is renamed and the method still compiles. Drawing should be identical on both score pages, so there is no new behaviour to test. A quick look at both pages to confirm ranks 1–5 and 6–10 still show the matching names and scores is enough.